When the avatar upload fails with an IOException before any request goes out, the error is only printed and the profile screen never hears about it. It may keep waiting or show nothing. The user should see the same upload-failed feedback as for any other upload error.

Right now the avatar upload in PersonalProfileDataSupport wraps OkHttpClientManager.upload in a try block. It sends the file as the multipart field "fileData" to USER_AVATAR. The catch for IOException only calls printStackTrace, and the comment there even says neither callback method fires in that case. So a failure thrown synchronously from upload, probably while reading or preparing the file, is silent to whatever implements mPersonalProfileDataCallBack. The UI can get stuck in a loading state with no error message.

The simplest fix is to call mPersonalProfileDataCallBack.uploadWrong() in the catch. That reuses the existing failure path instead of adding a new callback, so callers need no change. I keep the stack trace and update the comment to match. It is worth checking that the async error callback also reports through uploadWrong and that the catch cannot be reached after a callback has already fired, so the UI does not get two failure signals. A test should force upload to throw IOException and assert that uploadWrong is called exactly once.